The contact notes list is wired through unclear helper types (a pager class, a config class and a dispatcher object) instead of the standard Paging library. I want the notes screen to page with the Paging library's own pager, loading notes from the server into local storage and reading pages from that storage, still 30 per page.

Right now `primaryFlow` in `NotesViewModel` builds a `q_2` from three parts. The first is an `n3_2(30, 0, 0, 62)` config, and only the 30 is clearly the page size. The second is a `NotesPagingSource` for the contact. The third is a `FactoryDispatcher(20, this)`, which probably supplies the paging source. The method then casts the `j` field to `Flow` and caches it in the view model scope. None of this says what it does. `NotesPagingSource` is becoming a real `RemoteMediator` whose `load` writes server pages into the notes table. So the cleanest approach is an androidx `Pager` built from a `PagingConfig(30)`, a null initial key, that mediator, and a factory lambda calling `contactRepo.notesPagingSource(contactId)`. I don't want to keep the dispatcher object, because a lambda states the source factory directly.

I still need to check that `ContactRepository` exposes `notesPagingSource` returning a local `PagingSource` for that contact. I also need to check whether the extra numbers in the old config meant anything that `PagingConfig`'s defaults now change. Each call still builds a fresh pager, and `cachedIn` keeps the result scoped to the view model. A test should pin three things: the page size is 30, a refresh triggers the mediator, and the emitted pages come from the repository's local source.